The shared password view model behind the password screens no longer fits the navigator contract those screens implement, or the base view model helpers it inherits. It reaches the screen through an accessor whose name suggests going back, and calls indicator and button methods under names the screens do not provide. The password-rule indicators, the two-field match, the submit button, language switching and entering the app after sign-in should all work again through the screens' current contract. The goal is that the recover-password and first-password flows build and behave as before.

Right now `BasePasswordViewModel` gets its navigator through `onNavigateBack()`. The name is unclear, since the method only returns the navigator. Everything is then called on that navigator under older names: `showMinimumLengthError`/`hideMinimumLengthError`, the number, special-character and case variants, `onPasswordsMatch`/`onPasswordsMismatch`, `enableConfirmButton`/`disableConfirmButton`, `showError`, `changeLanguage` and `onLoginSuccess`. The validation rules themselves are fine. The length check rejects anything shorter than `MINIMUM_LENGTH`. Digits and a fixed special-character set are matched by regex. Lowercase is checked only once an uppercase letter is found, and both case failures share one error. The result is reported as `onValidPassword` or `onInvalidPassword`.

The problem is the contract. `BasePasswordValidationNavigator` now declares `errorMinimumLength`, `errorRequireNumbers`, `errorRequireSpecialCharacter` and `errorRequireLowerUppercaseLetters`, each with a matching `reset...` method. It also declares `resetPasswordFields`, `showPasswordFieldsError`, `enableSubmitButton`, `disableSubmitButton`, `setLanguage` and `openTheApp`. Screens like `RecoverPasswordActivity` implement `RecoverPasswordNavigator`, not that interface directly. So I'm mapping each old call onto its counterpart. Passwords matching maps to `resetPasswordFields` plus `enableSubmitButton`. A mismatch maps to `showPasswordFieldsError` plus `disableSubmitButton`. Login success becomes `openTheApp`. The language change becomes `setLanguage`. The no-house case goes to `onHandleError(NoHouseException())`, which probably comes from `BaseNavigator`; I'll confirm that.

I'll get the navigator through `requireNavigator()` instead of keeping a local wrapper, and I'll still check that `BaseViewModel` exposes it with the expected nullability behaviour. The same applies to the other helpers. `add` becomes `addDisposable` and `executeUseCase` becomes `execute`, which match what the new `LoginViewModel` builds on. Keeping local aliases for the old names would only leave two vocabularies side by side, so I'm replacing them.

Two smaller fixes come along. The zip in `loadSomeRequest` types its first result as `List<*>`, and that result goes straight into `setTariffs`. I'm typing it as `List<ModuleVariableInfo>`, which needs the import and is probably what `setTariffs` expects. `accountType(house)` turns into the `house.accountType()` extension, which `LoginViewModel` imports from the utils extensions package. I need to check that `BasePasswordViewModel` resolves that import too.

The ordering has to stay as it is. `disableBackButton` is set before the request starts. With no houses, the error fires and nothing after it runs. Otherwise the first house drives `setUserProfile`. User info is fetched, and the name, PKID and language are set only when `firstName` is non-empty. Report credentials are fetched after that, and `saveHouseData` runs before `openTheApp`. The button logic also stays the same: if either field is empty, the submit button stays disabled. Other subclasses of `BasePasswordViewModel` and every implementer of the navigator need a look, because renamed callbacks will break them until they match.

For tests, I'd drive the validation with a mocked navigator. A password of exactly `MINIMUM_LENGTH` characters should reset the length indicator, and one character fewer should raise it. A password without a digit, or with only a space, '+' or brackets as "special" characters, should hit the matching error. Uppercase without lowercase, and lowercase without uppercase, should both raise the one case error. Accented letters should not count for either case. Equal non-empty fields should reset the fields and enable submit, unequal ones should show the error and disable submit, and an empty field should just disable submit. For the session load, an empty house list should call `onHandleError` with `NoHouseException` and never reach `openTheApp`. A normal load should save the house data before `openTheApp` is called.